In the alert detail screen, the text zoom buttons disappear one step too early. Starting from a 20 px title, the zoom-in button vanishes at 26 px, so the 28 px maximum can never be reached. Zoom-out has the same problem near its minimum. Each button should stay visible until its limit is actually reached, so users get every zoom step they are allowed.

In the zoom handler, the size guard lets text grow while `getTextSize()` is below `initialTextSize + (2 * MAX_ZOOM_TIMES)`. After each increment, though, the zoom-in button is hidden when the new size plus `FONT_SIZE_INCREMENT` exactly equals that cap. With a 20 px base and a 28 px cap, it hides at 26 px, so the last allowed step is never offered. The zoom-out branch does the same thing against `initialTextSize - (2 * MAX_ZOOM_TIMES)`. The guards themselves are fine; only the visibility checks look one step ahead. Those checks are also exact float equalities on `getTextSize()`, so if the size ever falls off the exact grid, the button may never hide at all.

I'll make the visibility checks compare the current size directly against the cap: `>=` for zoom-in and `<=` for zoom-out. That lets the final step happen and hides the button once the limit is reached. The inequality also still works if the size overshoots or isn't an exact multiple. I'll fix the comment to say that 28 px is the point where the button hides. Re-showing the opposite button stays as it is. A test should start at 20 px and confirm that zoom-in stays visible through 26 px, hides at 28 px, and reappears after one zoom-out. It should check the same behaviour in mirror image at the minimum.